The home screen has no way to fetch the member's homepage data (the GET api/homepage variant that sends the member's token). It needs one call that loads the homepage for the current member and language and, when asked to, shows a loading dialog. The result should reach the home fragment's banner callback so the banners and homepage content can appear.

HomeViewModel already has request helpers that work with lifecycle owners, and the repository has getHome. Nothing yet ties that call to the home fragment, so the fragment cannot ask for its homepage data. Other view models follow one pattern: show the loading dialog, read user_account_token from SharedPrefsHelper, and send the call through sendBaseResponseRequest with getAppLanguage(). I will follow the same pattern here. getHome also takes user_sessionId, and both stored values may be missing, so the token falls back to an empty string. HomeDataObserverAction, built from the view model, the fragment and the callback, handles the result. Per the comment, it publishes the result in homeData, and HomeBannerObserver then closes the dialog and passes the homepage on.

needLoading is nullable, so the dialog shows only when it is exactly true. Null or false skips it, which suits silent refreshes. That also means whatever dismisses the dialog must not assume it was shown, and HomeBannerObserver needs a look for that. The new imports, BannerCallback and HomeFragment from app.home2, must resolve. A test should check that the token, language and session id reach getHome, that the dialog appears only when needLoading is true, and that the callback receives the homepage on both success and failure.